The seal test creates a fresh CA and a fresh class 2 user certificate every time it runs. Some of those new keys contain bytes that the DER decoder reads as an explicit tag, so importing the certificate fails and the test breaks for no reason related to sealing. Runs should behave the same every time, so a red result means sealing really broke. The test should use one fixed CA and user certificate, with the same names and certificate-class extension as now, the way the X.509 test already does.

Right now userWithCertificate calls the keytool helper four times in the temporary directory. It makes a 1024-bit RSA "ca" key with basic constraints, a "jane" key, a certificate request for jane, and then jane.cer signed by the CA with the 1.3.6.1.4.1.4144.1.1 extension. It loads ks.p12 from that directory, builds a PKCS7 cert path from jane and the CA certificate, and imports it as jane.p7c. Because the keys change every run, the encoded certificates change as well. When the random key bytes happen to look like an explicit tag to the decoder, the import fails, so the test fails now and then for a reason that has nothing to do with sealing.

I want to make one good certificate once and keep it, not keep making new ones. The X509Test already loads a fixed ks.p12 with a CA and jane, plus a jane.cer issued for 100 years with the same extension value, from src/test/resources. So I read ks.p12 and jane.cer from there too, and stop calling keytool. The keytool helper then has no callers and goes away. The ArrayList import is probably unused after that, and maybe others too, so I need to check the imports. I keep the TempDir, because jane.p7c is still written there. Fixing how the decoder reads those key bytes is a separate problem that needs its own change. It does not belong in this test.

The relative path "../../src/test/resources" depends on the working directory the tests run in. I should check that X509Test resolves its files the same way, so both tests work under the same build setup. PASSWORD must match the store password of the committed keystore, and the alias "ca" must exist in it. I also need to check that the 100-year validity means jane.cer will not expire. The class comment should say how the files were made and why they are committed, so nobody goes back to generating them on the fly.

The test should still show that a proposal sealed through the wizard by this imported class 2 user opens on the receiving side with the certif/ec.p7c key. It should do this every run, using the same committed certificate bytes, so a failure points to sealing and not to how the certificate was generated.